The ad callbacks and tests still refer to the ads library through unclear short names such as F1.b_2, B6, u1.i_2, f and c. That makes the code hard to read and hard to maintain. The app-open load callback should use the library's public, readable ad types and callback names instead.

AppOpenAdLoadCallback subclasses F1.b_2. It overrides f(Object) to store the loaded ad, cast to B6, in AppOpenManager.appOpenAd and to stamp loadTime with the current time. It also overrides c(u1.i_2) as an empty failure handler. None of these names says what it is. I'll switch to the public AdLoadCallback with onAdLoaded and onAdFailedToLoad, take AdError as the failure parameter, and cast the ad to AppOpenAd.

The behaviour must not change. The load still records the ad and its time, because AppOpenManager treats ads older than four hours as stale, and the failure handler stays empty. AppOpenManager's appOpenAd field probably needs its type changed to AppOpenAd as well. AdLoadListener, which shares the same base, gets the same renaming, with InterstitialAd and setFullScreenContentCallback. In the tests, calls to c become onAdFailedToLoad, and field reads like b.h become getFullScreenContentCallback(). The existing app-open tests should still pin down loadTime > 0 after a load, that stale ads are replaced, and that no callback is attached when the ad is not shown.